The topic creation screen no longer fits the shared photo picker callback or the shared loading dialog helper. The picker callback now hands over results that can be null and reports videos with their own media type. The loading dialog is being shown and closed the same way on every screen, which this screen does not follow yet. The screen should build against both again and behave as before. A user should still be able to pick one photo, submit, see the loading dialog, and have it close on any upload or create outcome. A missing pick result must not crash the screen.

Right now TopicCreateActivity opens its loading dialog with showLoadingDialog before uploading the image. It closes it with dismissLoadingDialog in three places: the upload-failure branch, the create-success branch and the create-failure branch. Its anonymous ActivityUtil.PhotoCallBack overrides onPhotoPicked with a non-null PhotoMediaInfo. It types the video list as an ArrayList of PhotoMediaInfo and reads photoInfoList.size directly. These overrides assume a callback contract that no longer holds. Results can now arrive as null, and the video list carries VideoMediaInfo, so the signatures have to change.

I want the overrides to match the contract as it is. I will not cast or assume non-null. In onPhotoPicked I take bean?.fileUrl. In onPhotosPicked I use isNullOrEmpty, so an empty or null list leaves the current image as it is, which matches the existing comment. Kotlin smart-casts the list after that check, so indexing the first element stays clean. The video override stays empty, because this screen ignores videos, but its parameter becomes a nullable ArrayList of VideoMediaInfo. That needs the import. ModifyInfoActivity still casts photoList[0] to PhotoMediaInfo, and FeedbackActivity still casts infos, which throws on a null list. I will not add that pattern here, because the typed parameter makes it unnecessary.

For the dialog, I switch every call to showLoading and dismissLoading. The other screens are moving off show, dismiss and dismissAllDialog to the same pair. One loading dialog per screen should be opened and closed through one path. The general dismissAllDialog would also close unrelated dialogs. The places where the dialog closes stay the same: upload failure, create success (followed by finish) and create failure (the screen stays open for a retry). The dialog is still opened only when imageFile is non-null, just before the OSS upload starts.

There is one edge case. If onPhotoPicked receives null, imageFile becomes null, but the hint is still hidden and the clear button is shown, and Fresco gets a null path. That does not crash. The submit path checks imageFile for null, so no upload starts, but the UI state is misleading and worth a separate look. The same change has to land in every screen that implements PhotoCallBack or uses the loading dialog, including ModifyInfoActivity, FeedbackActivity and CompilationCreateActivity. Any remaining callers of the old method names still need a look.

A test should cover these points. A single pick and a multi pick each set the image from the first photo. An empty or null list keeps the previous image. A video result changes nothing. On submit with an image, the loading dialog appears. It closes on upload failure with the failure toast, on create success with the screen finishing, and on create failure with the screen still open.